Redundant casts are scattered through the generated XML binding classes. Examples are casting `rStack.peekElement()` to `Element` and casting `getMedia(index)` to `RlxMedia`. Compilers and IDEs flag these as warnings, and the warnings bury the ones that matter. Remove them without changing any behaviour.

In `RlxMediaList`, the copy loop casts `obj.getMedia(index)` to `RlxMedia` even though the getter is declared to return that type. `isMatch` and `isMatchHungry` also cast `rStack.peekElement()` to `Element`. Both casts are unnecessary, provided `peekElement` is declared to return `Element`. Dropping the cast then only compiles under that assumption, so I want to confirm the signature in `RStack` before relying on it. The other binding classes follow the same pattern, for example `RlxMediaGroupList`, `RlxPrinterEntry` and `RlxErrorEvent`, so I'll clean them all together.

I keep the `(RlxMedia)` cast around `o.clone()`, because `clone()` probably returns `Object` and that cast is still needed. The null check after `peekElement` stays as it is. Removing a cast to the same static type changes nothing at runtime, and the compiled logic is identical. No new test is needed: the existing matching and copy tests should pass unchanged, and the compiler warnings should go away.